Loading the wallpaper can hang, crash, or hand back a shared bitmap. If decoding the wallpaper resource keeps throwing anything other than OutOfMemoryError, the decode loop spins forever. If the RGB_565 fallback decode returns no bitmap, the code carries on into scaling and cropping with nothing to work on. When no scaling happens, the cached result can be the very bitmap the resource decoder returned. The wallpaper path should give up after a bounded number of failures and return null cleanly when nothing decodes. What it caches should be a bitmap it owns.

Right now the decode loop starts with tries at 2. It decrements only on OutOfMemoryError. The generic Exception catch logs the error and continues without counting, and the existing comment even admits that a resource that always throws keeps the loop running. The fix is to decrement tries in that branch too, so every failed decode uses up one of the two tries. A special retry policy per exception type isn't worth it, because a non-memory failure is unlikely to go away on retry.

After the loop, a null b triggers the RGB_565 fallback inside the labelled scale block. That block already bails out on OutOfMemoryError, but decodeResource can also return null without throwing. I treat that like the error case and break out of scale, and I update the comment to match. Further down, the crop loop calls createBitmap on r unconditionally. I guard it with r != null, so a missing wallpaper skips cropping. The final tries != 0 check then returns the null r instead of failing, and I widen that comment to cover this case.

Before the scale block I keep a reference to the bitmap as first decoded. If b is still that same instance after scaling, it may be the resource's own bitmap, so I copy it with its own config, immutable, before it goes further. An OutOfMemoryError during the copy is caught and leaves b as the decoded bitmap. That path probably deserves a second look.

Tests should check three things. A resource that always throws returns after two attempts. A fallback that yields null gives a null result with no exception. When no scaling happens, the returned bitmap is not the same instance that was decoded.